The app builds a fresh Volley request queue for every server call, for example on each notification poll and in the shared request helper. Each queue starts its own network threads and nothing shuts them down, so thread counts keep rising over time. Notification pictures are also fetched on the main thread. Calls should reuse a single app-wide queue, so the number of network threads stays flat. Pictures should load off the main thread, and screens should still behave sensibly when the server cannot be reached.

Right now ServerRequest and NotificationService each call Volley.newRequestQueue and then clear its cache. Every call therefore starts a new set of NetworkDispatcher threads that is never stopped. The fix is one queue held by the application, which both of them fetch from EventApplication and whose cache they still clear. I would rather have one owned queue than keep per-call queues and stop each one after its response. Stopping per call breaks easily on error paths, and it still spins threads up again and again. The notification loop also downloads pictures, so I move that loop onto its own thread, where it posts the notifications one after another.

The test helper StandIn needs two things. The first is a count of live NetworkDispatcher threads, so a test can check that the count is the same before and after a screen's requests. The second is a way to take the server down, which makes calls fail as they would with no network. The next start should bring the server back on the same port, because ServerUrl reads that port once, so StandIn keeps the port it started on and reuses it after down(). Tests should check the thread count in the gallery, attendees and notification flows. A StrictMode network policy on the main thread should stay untouched while notifications are fetched. An unreachable server should still leave the attendees page showing "none found" with its loader hidden.